When an And or Or formula with three or more operands is evaluated over a trace or a single state, operands after the second are skipped once the result is settled, while the first two are always evaluated. Evaluation should visit every operand, whatever its position, so that anything evaluation does or reports for an operand does not depend on where that operand sits.

Both `evaluate` overloads, one over a `from`/`to` range and one over a `state`, handle `LTLAnd` and `LTLOr` the same way. They take the first two operands eagerly, combine them, and then loop with `result = result && evaluate(...)` or `result = result || evaluate(...)`. Java short-circuits there, so once an And is false or an Or is true, the remaining operands are never passed to `evaluate`. The boolean answer is right either way. But anything that evaluating an operand does or raises, such as an exception for an unsupported subformula, probably only happens for the first two operands and for later ones reached before the result is decided. That inconsistency is the problem.

The smallest fix is to put the recursive call on the left: `evaluate(...) && result` and `evaluate(...) || result`. The call always runs and the value is unchanged. Non-short-circuit `&` or `|` would also work, and so would rewriting the loop to start from the first operand, but swapping the operands keeps the existing structure and matches how I'm changing the same pattern in `containsPastOperator` in `QPTLUtil`. The comment about operands being skipped has to be rewritten. The fewer-than-two-operands case still throws `NoSuchElementException`, and that stays as it is. A test should build a conjunction whose first operand is false and a disjunction whose first operand is true, each with a third operand whose evaluation can be observed. It should check that the third operand is reached and that the boolean result is the same as before.